The API classes call helper utilities by names that no longer agree with the shared helpers the rest of the client uses. In the daily-achievement calls, key and id arrays are joined with EncodingUtils.encodeJoin, the playerSaved string is checked with ParamValidator.validate, and a JSON build failure is reported through ErrorNotifier.notifyErrorMessage. These calls should use the unified helper names so every API class validates, joins, and reports errors through one consistent interface. Request paths, query strings, validation rules, and callback outcomes must stay exactly as they are now.

Right now DailyAchievementApi URL-encodes each daily achievement key and joins them with commas into one path segment. The player-save call joins the player ids the same way and follows them with "/daily_achievements?dont_delete=true". It checks playerSaved with ParamValidator.validate. When building the JSON body throws a JSONException, it calls ErrorNotifier.notifyErrorMessage(callback, "Can't make JSON.") and returns without sending anything. The behaviour is fine. The problem is that these helper names belong to an older naming scheme, and the shared utilities are being standardised across the project.

My plan is a rename only. encodeJoin becomes EncodingUtils.joinUrlEncoded, validate becomes validateString, and the message-only notifier becomes the ErrorNotifier.notifyError overload that takes a callback and a string. I'm not adding a new helper or a wrapper. PreferedFormationApi, ColosseumBattleApi, GuildRankingApi, and RaidbossApi2 are moving to the same names, so each file follows one convention. Nothing in the control flow changes. httpMethod is still 2 or 4 depending on forceSave, playerSaved must still parse as a JSON object, and the request is never sent after a JSON failure. Before relying on this, I still need to confirm that joinUrlEncoded encodes each element the way encodeJoin did, and that validateString rejects the same inputs as validate.

Tests should check the exact apiPath for several keys and several player ids, including ones that need encoding. They should also check that a null or invalid playerSaved still produces INVALID_PARAMETER, and that a JSON failure still passes "Can't make JSON." to the callback with no request sent.